The packLargeDuration helper in NavigationUtils spells out its parameter type as a fully qualified java.util.concurrent.Future. That is noisy and out of step with the other types in the file, which are imported. The signature should read cleanly with the short type name, and its behaviour must stay exactly the same.

Today packLargeDuration takes a java.util.concurrent.Future<*> written out in full in its signature. The body first checks isDone, and a future that is not done is rejected with an IllegalStateException, so that get() never blocks. The file already imports other types by short name, such as Color and ListenerHolder, so the inline qualified name is only a readability inconsistency. It is not a bug. I will add an import for java.util.concurrent.Future and shorten the parameter type to Future<*>.

Before doing that I need to check that no other Future is imported or declared in this file. A clash would make the short name resolve to the wrong type. I can find no such clash. The method's @JvmStatic and @Throws(ExecutionException::class) annotations and its body stay as they are, so callers and the bytecode signature do not change. This needs no new test. The existing tests for packLargeDuration, probably including the case where a not-done future is rejected, should still pass.